The past-pregnancies list adapter no longer matches the code around it. The row layout's view IDs and the pregnancy diff callback have been renamed or reshaped, so the adapter's references to the title and delivery-details views and to the diff callback are stale. The constraint that anchors the title to the delivery-details line in delivery rows also does not name a meaningful layout parameter. The adapter should build against the current layout and callback, and delivery rows should keep the title placed above the delivery details. Without this, the past pregnancies screen cannot be built or shown.

Today `PregnancyListAdapter` passes `PregnancyDiffCallback.instance` to `ListAdapter`. In `bind` it writes to `binding.titleTV` and `binding.deliveryDetailsTV`. Only two exact `pregnancyType` values, "DELIVERY" and "MULTI_DELIVERY", show delivery details. For those rows the title's `ConstraintLayout.LayoutParams` gets an assignment to `k`. That name is unclear and is not a usable constraint field. The comment above it says the intent is to anchor the title to the delivery-details view. The layout IDs in this area now use full names, such as `pastPregnanciesRecyclerView` in the activity. The diff callback is probably now a plain object. So the old references break, and the `k` line would not make sense even if they compiled.

I'll point the adapter at the callback object directly and use the new binding names for the title and delivery-details views. For the constraint I'll set `bottomToTop` to the delivery-details view's id, which puts the title directly above that line, as the comment describes. `topToBottom` would place the title below the details instead. That fits neither the comment nor the rest of the row, though the row layout's existing constraints still need a quick look to confirm `bottomToTop` doesn't conflict with them. The rest of `bind` keeps its logic, with only the names changing: the formatted gestational age goes into the details text only when it is non-empty. In the else branch the details view and `babyInfoGroup` are set to GONE, but the title constraint is not reset. That matters when a recycled holder moves from a delivery row to a non-delivery row, and I'll check it.

The activity, the baby adapter and the view model callers are being renamed alongside this, so the build as a whole is the first check. A test should pin down three things. A "DELIVERY" or "MULTI_DELIVERY" entity shows the details view and sets the title's `bottomToTop` to that view's id. Any other type, including null, hides both the details and the baby group. An empty gestational age leaves the details text unformatted.